The shared media player helper has two problems. A caller that asks for an audio file's duration gets no callback if the helper already had a player, because only the first listener ever set is used. Releasing the helper also only forgets the singleton and leaves the underlying media player running and holding resources. Each duration request should reach its own caller, and release should actually free the player.

In XLMediaPlayerHelper, getAudioDuration attaches the AudioListener only inside the branch that creates a new XLMediaPlayer. Every later call just sets a new path, so the result goes to whatever listener was registered first, and the current caller never hears back. Its doc comment even states this. release() only nulls mInstance and never touches xlMediaPlayer, so the Android MediaPlayer underneath is probably never released. A rough alternative would be to build a fresh player on each request. That churns players for no gain. Instead I keep the one shared player and attach the listener on every call, before setPath, so the callback that setPath triggers goes to the newest caller. In release(), I release xlMediaPlayer when it is non-null and then drop the singleton. The null check matters because release can run before any duration request has created a player. Both doc comments need rewriting to match.

The test lives in AudioPlaybackTest. It uses ShadowMediaPlayer's MediaInfo provider to report 5000 ms for a small file written under mediaDir. It asks the helper for the duration, idles the looper, and asserts that the listener received 5000. It then takes the helper's player, calls release(), and asserts that the shadow is in State.END.